Several composables fall back to an empty list when data is missing, but each one uses its own local empty-collection holder (EmptyCollections.EMPTY_LIST here, EmptyCollections.LIST elsewhere). Make these empty-list fallbacks use one shared, standard empty-list instance, so the behaviour is the same everywhere and the ad-hoc holder is no longer needed.

In the habilitations content lambda, when planningData is missing or getDayTypes() returns null, dayTypes becomes EmptyCollections.EMPTY_LIST before it is passed on. The conversation UI and the compose content lambda do the same with EmptyCollections.LIST for the recipient and message fallbacks. That gives two differently named constants for the same idea, and it is probably unclear whether they are even the same object. The Kotlin standard library already has a singleton empty list, kotlin.collections.EmptyList.INSTANCE, so I point every fallback there and import it in each file instead of merging the local constants.

The null check and the flow around it stay as they are; only the fallback value changes. EmptyList is a read-only List, so I still need to check that nothing downstream tries to mutate dayTypes, and I need to search for other uses of EmptyCollections before deciding whether to delete it. A test should confirm that a null planningData or null day types gives an empty, non-null list.